When the billing connection succeeds, this handler queries products through a result handler of the old billing callback type. Billing now works with the Play Billing library and plain Kotlin function callbacks, so this path no longer fits. The product query after connecting should use a callback that billing accepts, so the premium purchase flow keeps working.

Today, when `isConnected` is true, the connected branch calls `BillingUtil.queryProducts(0, product, null, BillingResultHandler(9))`. Otherwise it hides the billing progress. Elsewhere, billing callbacks such as `BillingPriceCallback` are moving from the old `ResultCallback` interface to `Function1` and `kotlin.Unit`, and from wrapper product types to `com.android.billingclient.api.ProductDetails`. `BillingResultHandler` probably belongs to the old interface, so it no longer matches what `queryProducts` expects. This class already implements `(Any?) -> Any?` and dispatches on `kind`. So I pass an instance of it with kind 9 instead, and drop the `billing.BillingResultHandler` import.

I write the name in full as `app.home.ActionHandler`, because another `ActionHandler` exists, for example in `app.campaigns`, and an unqualified name could easily resolve to the wrong one. I still need to check that kind 9 in this handler's dispatch does the same work the old handler did with the query result. The not-connected branch stays as it is. A test should check both branches. When connected, `queryProducts` gets 0, the product, null, and a kind-9 handler. When disconnected, no query happens and the progress is hidden.